When a cardiologist saves an appointment report, the appointments to plan that were entered are stored in the database. They are lost, though, in the result handed back to the appointments screen. The returned appointment data arrives with an empty or missing list of appointments to plan, so that screen cannot show them or act on them. The list should survive the trip between activities.

The current test reads the result intent from the shadow activity and calls getParcelableExtra on it directly. Under Robolectric that probably returns the same object instance that was put in, so the test never exercises Parcelable. That is why it passes on diagnosis and prescriptions while missing the real defect. AppointmentFileData's parcel constructor and writeToParcel handle prescriptions, the end date and examResults, but they never write or read appointmentsToPlan. On a real device the list is therefore dropped.

The fix appends appointmentsToPlan at the end of both writeToParcel and the parcel constructor, using writeTypedList and createTypedArrayList with AppointmentToPlan.CREATOR. Putting it last keeps the existing field order intact, and both sides have to agree. I still need to check that AppointmentToPlan really exposes a CREATOR and implements Parcelable correctly. I also need to check what happens when the list is null before writing. writeTypedList writes a -1 for null, and createTypedArrayList then reads back null, so the value comes back unchanged. The test should send the result intent through a real Parcel and set the extras class loader so the custom type can be unmarshalled. It should then assert that the diagnosis, the prescription count, and the single appointment to plan, with its CARDIOLOGIST snomed type, all come back intact. The existing database check for the to-plan row stays as it is.